The report screen misbehaves in several ways. On newer Android, refusing storage permission makes it ask again and again, and no report is ever written. Photos in the part view can appear with zero width because the first part loads too early. When the PDF output cannot be opened, the waiting sheet stays up. A project without parts crashes PDF creation. A second PDF save after a finished one does nothing useful. In the PDF, a row of photos of mixed heights overlaps the next row. Each of these should just work.

Today, when the storage permissions come back refused, the result handler calls checkExternalStoragePermission again and only creates the report if that passes. On newer Android the request is refused at once, so this loops: it requests, is refused, and requests again, and createReportProc is never reached. The report can still go to the app's own folder, so on refusal I will call createReportProc directly. A test should deny both storage permissions, answer the request with PERMISSION_DENIED, and expect the Word report to be saved.

The first part is loaded from a background thread that calls SetCurrentPartUIThread, which uses runOnUiThread. The comment already says this runs after onStart returns, but that does not mean after layout. Photo cells are sized as a third of the grid's parent width, so they can come out zero wide. I will post the runnable to the imagesLayout view itself. A post on a view that is not yet attached waits for attachment and runs after the layout pass, so the width is known. Reworking the thread or measuring by hand would be heavier than this.

In the PDF helper's constructor, _Canvas2ElementTable is computed from _elementTableView.getWidth(). A project without parts never shows a part, so that view is probably still null and the constructor throws. I will guard the division on the view being non-null. A project with no parts has no table to draw, so the ratio is never needed. In the save path, when the helper is not IsValid (for example, the output file could not be opened), the helper is closed and dropped, but flWaitingSheet is never hidden. I will hide it on the UI thread in that branch, the same way the valid branch posts its own UI work.

When the helper reaches the last part, it calls Close and shows the completion dialog, but _createPDFHelper keeps pointing at the finished, closed helper. Because the save code only builds a new helper when the field is null, a later save after the dialog is dismissed reuses a dead one. I will set the field to null there, before CompletedShowDialog. The completion dialog may finish the activity, but if it does not, the next save must start fresh.

The photo layout in the PDF wraps to a new row when a photo would cross the right edge. It then advances img_top by the height of the photo that wraps, not by the height of the row just finished. With mixed heights, a short photo wrapping after a tall one puts the next row inside the tall photo. I will keep a row_height holding the tallest bitmap drawn in the current row. The row advances by row_height plus 2. row_height resets on a wrap and also when a new page starts at the top margin, and it grows with Math.max after each draw. I leave the page-break check and the per-photo pages counter as they are. The first row's top still starts at bottom_last_element.

Tests should pin down several things. The report is written with permissions refused. PDF creation in a project without parts does not throw. The waiting sheet is gone after an invalid output. A second PDF save after completion produces a file. Ideally, a check also shows that, with a tall and then a short photo, the second row starts below the tall one. The photo-cell width after the first load is worth checking too, if layout can be run in the test.